The pre-assessment screen sets the user's starting level through the old VoxyApi request path. The rest of the app is moving to the shared Interactors client. This screen should go the same way, so level selection uses one consistent networking layer. The visible behaviour stays unchanged: on success it opens the VPA screen, and on failure it shows an error toast and closes.

Right now onLevelSelected calls executeRequest with the activity as its first argument. It passes a lambda calling VoxyApi.setUserLevel(userLevel.value) and handles the result with onResponse and onError callbacks. Other screens are already switching to Interactors.client: the translate fragment and the VPA and unit view models call it directly. Keeping VoxyApi here leaves a second request path that has to be maintained. The executeRequest helper in the mixin package probably has a new shape that no longer takes the context. Its callbacks are probably named onSuccess and onFailure, so this call site has to follow that signature rather than be patched around it.

I'll call Interactors.client.setInitialVpa with the same userLevel.value. The success path still starts VpaActivity and finishes. The failure path still shows R.string.error_something_wrong as a short toast and finishes. Whether setInitialVpa hits the same endpoint as setUserLevel is worth checking. A test should confirm that success navigates and that a thrown error shows the toast and closes the activity.